Many UI tests are disabled with @Ignore because, under Robolectric, any tab or screen opened after the first one rendered blank. Now that tabs render, the AdminTest cases, covering admin search, count and broadcast and the non-admin check, should be turned back on.

In AdminTest, two tests carry @Ignore with the "Blocked: a tab or screen opened after the first one stays blank under Robolectric" reason. They are adminSearchesRecordsCountsThemAndBroadcastsAfterConfirming and nonAdminSeesNoAdminEntry. Both sign in with start() and then click "Me", which is exactly the second-tab path that used to come up blank. With the tabs issue addressed, I remove both annotations and drop the now-unused org.junit.Ignore import so nothing unused lingers. The test bodies stay as they are.

The same re-enabling applies across the other suites that were blocked for this reason. A few of them need small adjustments, such as scrolling to off-screen text rather than waiting for it, or taking the last WebView instead of a single one. SignOutTest is the exception: it stays ignored under a new, honest reason, because its sign-out still doesn't reach the guest state reliably. What these two tests pin down is that an admin can reach the admin entry from Me and act on it, and that a non-admin never sees that entry.